The activity feed puts items into the wrong buckets. The recent, today, yesterday and earlier sections shift by up to an hour, because the midnight boundary only counts whole hours. Activities near the boundary show up under the wrong day. Grouping should follow the actual time of day to the minute.

fillDate works out each activity's age in minutes (iminutes) against the current epoch minute. Anything 180 minutes old or less (and not negative) goes into list1. After that, it compares hours * 60 against the age to decide between today (list2), yesterday (list3) and earlier (list4). hours is only HOUR_OF_DAY, so the computed "minutes since midnight" drops the current minute. At 14:50, an activity from 14:05 on the same day is 45 minutes old, which is recent anyway. But at 14:50 an activity 880 minutes old happened at 00:10 today, and it fails the check against 840 and drops into yesterday. The same error moves the yesterday/earlier line.

The fix is to compute the minutes elapsed since midnight once, from HOUR_OF_DAY and MINUTE, and use that in both comparisons. The epoch-based age calculation stays as it is. The code calls Calendar.getInstance() several times, so the instants can differ by a tick; that is acceptable here. A test should fix a clock time with non-zero minutes and check activities just before and after midnight, and at the start of yesterday, to confirm each lands in the right list.